The playback state uses names that say the opposite of what they hold. The repeat flag called "repeat one" is the one set for repeat-all, and the other flag is only set, alongside it, for repeat-one. The "current album id" holds the playing song's id, and the "current song id" holds the id of the list the queue came from. This makes every reader of this code misread it, and the saved preferences are written crosswise to match. I want the names to say what they hold, with no change in behaviour and with existing saved repeat settings still restoring correctly.

Today `toggleRepeat` in this fragment steps through three states. From neither flag it sets `PlaybackQueue.isRepeatOne` alone and shows `ic_repeat_all`. From there it sets both flags, shows `ic_repeat_one` and sends message 10 with true. From both flags it clears both, shows `ic_non_repeat` and sends 10 with false. Then it writes `pref_repeat_one` from `isRepeatAll` and `pref_repeat_all` from `isRepeatOne`. So the flag named for repeat-one actually marks repeat-all, and the key pairing is crossed to make up for it. `updateRepeatButton` follows the same inverted meaning. The service's `onPrepared` loops only when both flags are set, and `isRepeating` accepts either flag. So the behaviour is coherent and only the names lie. The same holds for the ids: `currentAlbumId` is set from `songs.get(0).getId()`, and the old `currentSongId` receives a list id in `PlaybackControls`.

The fix I want is to swap the meanings at every use and leave behaviour alone. The single flag set on the first step becomes `isRepeatAll`. Repeat-one remains "both flags", since the player's looping and the wrap-around in `isRepeating` depend on that combination. I could redesign this into a single mode value, and the three-state comments almost invite it. But that would touch the service handler's message 10, the widget and the saved keys all at once, and this task is about honest names, not a new model. For the ids, `currentAlbumId` becomes `currentSongId`, and the list id moves to a new field, probably `currentListId`, declared in `PlaybackQueue`.

The persisted data is the edge case that matters. Before, `pref_repeat_all` held the first-step flag and `pref_repeat_one` held the second. After the rename, `pref_repeat_all` is written from `isRepeatAll`, which is the first-step flag, and `pref_repeat_one` from `isRepeatOne`. So the stored meaning of each key is unchanged, and settings saved by the current build restore the same mode. The reader in `MainActivity.loadPlaybackPrefs` must flip to the straight pairing in the same change, or a restart would restore the wrong mode. `toggleRepeat` in the service needs the same treatment. The "leaves the other flag as it was" behaviour on the first step also carries over unchanged. If only `isRepeatOne` is somehow set, the next tap sets both, exactly as the swapped version did before.

The order of the two fields matters for the ids. `currentSongId` is reused with a new meaning, so every old write of a list id into it has to move to the new list-id field before the song-id writes land. Otherwise the saved `song_list_id` would silently store a song id. The `PlaybackControls` entry point, `SearchFragment`'s play path, and `PlaybackService`'s preference save all need updating together, along with `SongAdapter`'s WaveBar match and the `onResume` check in `MainActivity`.

Beyond the files in front of me, I still need to check the `PlaybackQueue` declarations themselves and any widget or notification code that reads these fields or keys. I also need to check any other place that compares a song's id against the old album-id name. A compile will catch a removed field name, but it will not catch a write that now lands in the reused `currentSongId` with the wrong meaning, so I have to read those by hand.

A test should walk the toggle through a full cycle from a clean state. After each tap it should assert both flags, the icon chosen by `updateRepeatButton`, and the two preference values. It should check that looping is requested only in the both-flags state, and that `isRepeating` is true in both repeat states. A round-trip test should save preferences in each state, run `loadPlaybackPrefs`, and get the same flags back. Another should confirm that starting a song records its id in `currentSongId` and that the list id is saved under `song_list_id`.